Saving a video thumbnail for a story can report success when it failed. If the JPEG write fails or the file cannot be opened, getImageFromBitmapForStory still returns a path, sometimes to an empty or missing file, or even an empty string. Callers then call get() on the result and store a bad thumbnail path. Separately, the preview/capture size matcher accepts any size wider than the target aspect ratio. Failed thumbnail saves should come back as empty, and only sizes close to the target ratio should match.

Today getImageFromBitmapForStory opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result. The FileNotFoundException and IOException branches only log and then fall through. After that, if getCanonicalPath throws, storyThumbPath stays whatever it was, which the old comment says is an empty string, and it is still wrapped in Optional.of. So the empty Optional is never used for any of these failures. I want every failure to return Optional.empty(): a false from compress, the two catch blocks on the write, and the catch around getCanonicalPath. That lets callers trust a present value.

Callers in the video preview, drag preview, media browser and media selector code currently unwrap the result with get() inside ifPresent on the thumbnail bitmap. If I return empty more often, those get() calls would throw, so each one has to change together with this. I'll chain it with flatMap(CaptureUtils::getImageFromBitmapForStory) and then setThumbPath in ifPresent, so on failure the entity just keeps its previous thumb path.

validSize computes targetRatio - previewRatio < RATIO_GAP. Any ratio larger than the target gives a negative difference and passes, so with a 16:9 target a 2:1 size is accepted. Wrapping the difference in Math.abs makes the check two-sided, and I'll update the comment beside the call to match. Tests should check that a compress returning false gives an empty Optional, that an unwritable file gives empty, and that validSize rejects ratios far from the target on either side while still accepting near-equal ones.